In the splash-ad click log, the "up_time" entry reports the wrong value. It duplicates the "up_y" coordinate instead of the actual touch-up timestamp. The logged click data should carry the real up time so touch-event analysis is accurate.

Right now the click-logging code in CsjSplashInteractionListener reads several fields off the listener via ReflectHelper.getInstanceField and puts them into logMap. Field "s" feeds "up_y", and "t" feeds "down_time". The "up_time" entry reads "s" a second time, so it repeats up_y. This looks like a copy slip. The fields follow a sequential naming pattern: "r" is up_x, "s" is up_y, "t" is down_time. That pattern strongly suggests "u" holds the up time. The field names themselves are unclear, so I still need to check against the listener class that "u" exists and has the same char[]-castable type as its neighbours, because a missing field or a type mismatch could break this logging.

The fix is a one-field correction, and the other log entries stay the same. A test should feed a listener whose fields have distinct values. It should then assert that up_time equals the "u" value and no longer matches up_y.